In class S, the XML parser that reads the calibration-bypass list (R.xml.bypass_kalibrasi) is held in a local variable named ekse. The name says nothing about what the variable holds, so the bypass check is harder to read than it should be. Give the variable a name that plainly says it is the parser. Behaviour must not change: the same devices skip calibration, and the parser is still closed afterwards.

The bypass check gets an XmlResourceParser from App.context for R.xml.bypass_kalibrasi. It walks events with next() until END_DOCUMENT and reads each START_TAG's name. For "build" tags it compares the device attribute with deviceIni; a match sets lulusBypass and logs the current mode_samplerate. Any exception is logged as "xml error" and calibration goes ahead. The finally block closes the parser if it is non-null. All of this is keyed off a local called ekse, which tells a reader nothing. I'm renaming it to parser. That is the obvious role-based name, and it sits well beside the nearby ones like tag and device.

This is purely a rename inside one method. Every use has to change together: the assignment, the next() loop, getName(), getAttributeValue(), and the null check and close() in finally. One missed use would not compile. The Indonesian identifiers (tipeXml, lulusBypass, deviceIni) and the comments stay as they are, so the change stays narrow. No test should need to change. A check that a listed device still bypasses calibration, and that bad XML still falls back to calibrating, would cover it.